Editing the server config of the chunk-limit mod while the server runs has no effect. The cached values are read only at first load, and a reload leaves the old limits in force until restart. Admins should be able to adjust the limits live and have them take effect immediately.

The constructor registers Config::onConfigLoad on the mod event bus with the single-argument addListener. That form infers the event type from the method's parameter, which probably means the handler only ever sees ModConfigEvent.Loading. When the server config file changes on disk, NeoForge posts ModConfigEvent.Reloading, and nothing catches it, so the cached values go stale. The fix is to register explicitly for both Loading and Reloading, using the overload that takes the event class. That needs the ModConfigEvent import. For this to compile, onConfigLoad probably has to accept the common supertype ModConfigEvent, so I still need to change its parameter type in Config.

I prefer this to two separate handler methods because the work is identical either way: re-read the values from SPEC. The handler should still ignore events for configs that are not ours. It should also be safe to call more than once. A test should pin down that editing the SERVER config during a running game updates the enforced limits without a restart.